The zone lookups on the admin DAO are spelled "Znoe" (getZnoes, getZnoeCount), and every admin action that uses them repeats the misspelling. The same actions cast the factory's result to AdminDao, even though the factory is already typed, and some return the bare string "success" where the framework constant exists. The code still works, but it is harder to read, search and extend. I want the zone methods spelled correctly everywhere, the redundant casts and warning suppressions gone, and the standard result constant used, with no change in what any page or JSON endpoint returns.

AdminUIAction fetches zones in several UI handlers. Each one builds a new MyFactory<AdminDao>, calls creatDao("adminDao"), casts the result to AdminDao and calls getZnoes(). getSysMailUI does the same with getMailConf() and then returns the literal "success". A comment above it says that literal equals SUCCESS. The cast is redundant: AdminLoginAction already assigns factory.creatDao("adminDao") straight to an AdminDao with no cast, so creatDao on a typed factory returns T. The one place that needed a cast is UpdateZoneDatabaseAction. It uses a raw MyFactory and has to suppress unchecked and rawtypes warnings. Giving it a type parameter removes that need.

The real fix is to rename the DAO methods: getZnoes becomes getZones, for both the no-argument form and the paged (start, number) form, and getZnoeCount becomes getZoneCount. I could leave the old names in place as deprecated aliases. But they are misspelled, and the callers I know of are the admin actions in this project, so I rename them outright. Callers then fail to compile until they move over, which is what I want. The AdminDao interface and its implementation need the same rename. I still have to check that nothing else calls these methods, such as services or a test helper. Config files and views should be unaffected, because Struts resolves action methods by action name and not by DAO method names.

While I am in these files I tidy the nearby things that hurt readability. I drop the casts. I return SUCCESS instead of "success" in getSysMailUI and in AdminZonesAction, and I cut the comment that only explained the literal. I keep the note that mail is assigned only when getMailConf succeeds. In AdminZonesAction I rename the misspelled field modle to model and drop an unused DatabaseConfBean import. Local names like localZoneBean, localBean, localUser and localGM become zone, admin, user and gms. The temporary localUid also goes, since it only copied userId. The rest of each handler's logic stays as it is: the session checks, which exceptions become ERROR or JSON errors, and the "redirectAction" fallback. If modle has a getter or setter, or is used by the model-driven binding, those need checking too, because the field name may be part of how the action exposes its model.

Tests should pin down that nothing visible changes. getSysMailUI still returns the value "success" when an admin is in session and getMailConf succeeds, and "redirectAction" when none is. The zone list JSON still carries total from the count and rows from the paged query. The add, delete and update zone flows still call getZoneById and then write. The build itself is the main check: no cast warnings, and no callers left on the old names.